In HistoryListFragment, two public accessors have meaningless single-letter names, q() returning the view model and c() returning the page state. A nearby comment also refers to "c" and "50 converted" in a way no reader can follow. Give these accessors descriptive names and rewrite the comments so the fragment can be read and maintained without guessing what each piece means.

Right now the fragment exposes q(), which returns viewModel as a BaseViewModel, and c(), which returns the pageState property. The KDoc on pageState says it is "reported through c()". Separately, the banner comment explains the ad width as "the value from c minus 50 converted for this context". Here "c" has nothing to do with the accessor. The line it describes actually computes the screen width minus dpToPx(50). I'll rename q() to getMViewModel() and c() to currentPageState(), and update the KDoc to match. I'll also rewrite the banner comment to say screen width minus 50 dp in pixels, keeping the 1080 − 150 = 930 example.

Bodies and return types stay the same; only the names change. Callers of q() and c() elsewhere in the project probably exist, since they are public. I need to search for them and update each call site, or the build breaks. I also need to check whether getMViewModel() clashes with a member or Kotlin property getter (mViewModel) in MYBaseListFragment. No behavioural test is needed. Compiling the project and grepping for remaining q()/c() references confirms the rename is complete.